The rank-screen return test in MyRankTest is flaky. It reads the role fragment count before and after MyRank.retureMap() on the render thread, but it waits only for the screen to change. That change can happen before retureMap finishes, so the assertion sometimes sees an unset second value. The test should reliably check that leaving the rank screen grants exactly one fragment.

Right now the test posts a runnable through Gdx.app.postRunnable. The runnable writes getRoleFrag0 into a shared int array, calls MyRank.retureMap(), then writes the count again. The test thread waits until main.getScreen() is no longer GMain.rank and then compares the two slots. The trouble is that the screen switch happens inside retureMap, before it returns. The waiting thread can wake up and read fragments[1] while it is still zero or not yet visible, and then the assertion fails for the wrong reason. Waiting on screen state is a proxy for "the runnable finished", and it is not a faithful one.

I'd rather wait on the work itself. Wrapping the body in a FutureTask<int[]> that returns both readings, posting it, and calling get with a 60-second timeout makes the test block until the runnable has fully completed. It also gives a happens-before edge, so there is no shared-array visibility issue. The timeout keeps a hung render thread from stalling the suite. Any exception inside the runnable now surfaces through get instead of being lost. The later wait for GMain.mainMenu stays as it is.